The calendar's day-click handler names its position parameter `i`, which tells a reader nothing about what it indexes. It should be renamed to a descriptive name, to match a wider readability pass across the codebase, without changing which date gets sent to the entry list screen.

In `setItemClickListener`, the anonymous `OnItemClickListener` on `gridView` takes the clicked cell's index as `i`. It passes that to `adapter.getDate(i)`, puts the time under "DATE_SELECTED" in an intent for `EntryListActivity`, and starts it with a fade transition. The logic is fine. The only problem is that `i` hides the fact that this is the adapter position, which is exactly what `getDate` expects. I'll rename it to `position` to match the standard `onItemClick` signature. That is clearer than adding a comment or copying it into a differently named local.

This goes with related cleanups elsewhere: `swideCell` becomes `theCellSize` in `CalendarAdapter`, the mismatched getters in `LayoutSizes` are fixed, and the magic `-1` becomes `RelativeLayout.TRUE`. Behaviour must not change here. The override signature stays the same, because parameter names don't affect overriding, and the intent extra key and transition stay as they are. There are no edge cases beyond making sure both uses of the index are renamed. A test only needs to confirm that tapping a cell still sends that cell's date.